The popup code still reads theme colors through old field names for secondary text and the background. It also walks the host's children with an older range and iterator pair. Other parts of the app have moved to one shared set of color names and one family of range iterators. This split keeps the popup from building against the unified palette and range types. I want the popup to use the same color fields and range types as the rest of the app, while it looks and behaves exactly as it does now.

Today the popup builder colors its title caption and optional subtitle with themeColors.textSecondary and paints the ScrollView with themeColors.background. To gather the content frame's children, it takes UtilsKt.untilIntRange(0, childCount) as an IndexRange, casts its iterator to RangeIterator and loops until the hasNext field is false, calling nextInt each time. Elsewhere the palette now exposes text, pressedFill, surface, stroke and none. Callers such as the tile helper, the search view and the edit-text factory already use pressedFill for secondary and hint text, and the search view uses none for the plain background. The range helper probably returns IntRangeValue now, whose iterator is IntRangeIterator with a hasMore flag, matching the new LongRangeIterator.

I'll map textSecondary to pressedFill and background to none, because that is the mapping the other callers use. Adding alias fields to the palette would keep two vocabularies alive, which is what I'm trying to end. The names pressedFill and none read oddly for a text color and a background, but all callers should agree on them. I also need to check that none holds the real background color and not a transparent value, because the search view compares accent against it to pick the plain style. For the loop I'll change only the declared and cast types and read hasMore, and keep the manual while-loop and the nextInt call as they are.

A test should build a popup with and without a subtitle and confirm that the caption, the subtitle and the scroll background get the same colors as before. It should also cover a content frame with zero children, where hasMore must start false so the loop exits at once, and a frame with several children, which must all be collected in index order.